The digest fetch that runs from the click dispatcher still builds its callback from the older content-callback class in `app.prisaria.listeners`, which is being phased out. Fetching a digest from that click must keep working the same way, without depending on the outgoing class.

Right now, on this click path the dispatcher checks `activity.pagerAdapter` with `?.let`. It then casts the pager's current item to `DigestContentFragment` and calls `fetchDigest`. It passes `getDigestId2()`, `getHostContext()`, `pager.currentItem` and a `ContentCallback(activity, view)`. The listener classes are being tidied up alongside other cleanups. One is an elsewhere `CancelListener` that becomes an inline lambda. Another is `StringHelper` moving packages. So the callback type here has to move too.

I'll switch the import and the constructor call to `ContentCallbackAdapter`, keeping the same `(activity, view)` arguments. An inline lambda, like the cancel-listener case, probably doesn't fit here. The fetch callback likely has more than one method, so a class built from the activity and view keeps the call site small.

I still need to check two things:
- that the adapter's constructor takes exactly these two arguments;
- that it satisfies the parameter type `fetchDigest` declares.

Any other callers of the old class need the same update. I'm leaving the surrounding `!!` uses and the repeated `getItem` call alone.

A test should check two things:
- triggering this click reaches `fetchDigest` with an adapter instance;
- that adapter still reacts against the passed-in view and activity when the digest result arrives.